The care advisory list code uses misleading parameter names. In the adapter's view holder, the item passed to bindView is named `Item`, with a capital letter. That reads like a type and breaks the usual Java naming style. In the fragment's click listener, the first argument of onItemClick is called `view`, but it actually holds the submodule label, such as "Falls" or "Dystonia". Both names make the click routing harder to follow and easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now bindView in the adapter's view holder takes a `final CareAdvisoryItem Item` and uses it throughout. It uses it in the header check, in the three header click lambdas, in the sort and expand checks, in the module text, and in the listing branch for the submodule, advisory, date, colour switch and item click. Because of the capital letter, `Item.getModule()` looks like a static call on a class. The name works as Java, but anyone reading has to stop and check that it is a parameter. Naming it `item` fixes that without changing what the method does.

The fragment side is the more misleading of the two. The listener's onItemClick(String view, long readingId) receives whatever the adapter passes as item.getSubmodule(). It then compares that string against fixed labels like "Medicine Off", "Dyskinesia", "Falls" and "Low Blood Pressure" to choose a reading lookup. Calling it `view` suggests an Android View, and in a click handler that is the first guess anyone would make. I'll rename it to `submodule` and update the HBLog.w call and every equals comparison. The comment above the method refers to the parameter by name, so it needs the same rename to stay accurate.

I'm doing a plain rename rather than restructuring anything. The repeated branches for the three timer labels could be merged, and the label chain could become a switch. Both would change the control flow in a change that is supposed to be only about names, so I'm leaving them alone. The same goes for the two null hazards the existing comments describe. getSort() must not be null because equals is called on it, and the switch on getColor() throws on null. Both stay as the code has them. Fixing them means choosing what a missing sort or colour should do, and that is a separate decision.

Edge cases are mostly about not missing an occurrence. The lambdas capture `item`, so it has to stay effectively final, and the existing `final` modifier stays. I should check that no field in the holder is already called `item`, because the new parameter would shadow it. The other names in the holder are isHeader, container, module, orderText, orderDate, expand, submodule, date, advisory and color, so that looks fine. In the fragment, the `submodule` parameter only has to avoid clashing with a local of the same name inside onItemClick. It's also worth checking whether any other implementation of the listener interface names that parameter `view` and should follow suit. That is probably cosmetic, since Java doesn't require parameter names to match.

Since behaviour doesn't change, there's nothing new to assert. The existing behaviour is still worth pinning down, though. Binding a header item should wire clicks that report the module name. Binding a listing item should report the submodule and reading id. onItemClick with "Falls" and a known id should open the fall reading result, and an unknown label should do nothing. If those pass both before and after the rename, and the project still compiles, the change is done.